When the quick launcher panel is pulled down fast and released, the fling is often missed. The window moves with the finger, so the view sees the touch staying in nearly one place even though the finger travels quickly across the screen. A quick downward release should count as a fling toggle in the downward direction, whatever the window is doing under the finger.

PullControl.onTouch already reads getRawX and getRawY so that positions stay stable while the window under the finger moves. The VelocityTracker, though, is handed the original MotionEvent, whose local coordinates are relative to the moving window. When the window follows the finger, those local positions barely change, so the tracked velocity is close to zero. The end-of-gesture check then probably never reports a fling. The fix is to feed the tracker the same raw coordinates. I obtain a copy of the event, set its location to the raw x and y, and add that copy on DOWN, MOVE, CANCEL and UP. Then I recycle it once the switch is done. I copy the event instead of moving the incoming one because the caller owns that event and may still use it. Calling offsetLocation on the original would also work, but it would change the event for any later listener.

The test builds a PullControl with a listener that records the flingToggle and down arguments of onEndPull. It sends DOWN, two MOVEs and UP, 20 ms apart. Each step moves the raw y down by 80 while offsetLocation shifts the local y back by the same amount, so the local y stays fixed. The test then asserts that both flags are true, meaning a fling in the downward direction.